In the tutorial's hint dialog, asking for a hint you cannot afford still uses up that hint step. With 20 coins, tapping "reveal one letter" only shows "Not enough Coins", yet the dialog then skips ahead to the whole-answer step. After that is also refused, the hint button opens a dialog where no option does anything, not even close it. A refused hint should leave the step where it was, so the same option is offered again and works once the player has enough coins.

Each hint option's onClick checks `RevealingOne` (0 for one letter, 1 for the whole answer). It increments `RevealingOne` straight away, then dismisses the dialog, reads `TotalCoins` from preferences and only then compares against the price: 30 for a letter, 200 for the whole answer. So a refused purchase still advances the step. Once the counter reaches 2, neither branch's condition holds. Later clicks then do nothing, so the dialog stays open and the player is stuck. The field's javadoc and the inline comment even describe this ordering as if it were intended.

The fix is to move the increment inside the `intTotalCoins >= 30` and `intTotalCoins >= 200` blocks, so only a paid step advances. I prefer this to decrementing in the else path or adding a separate flag, because the counter then simply means "steps paid for". I'll update the javadoc to say that, and rewrite the comments to state that a refused step is offered again. Dismissing the dialog and showing the toast stay as they are. The dialog still closes on refusal, and the next hint tap offers the same step.

The existing test asserted the old dead end: it expected the latest dialog to still be the same one. It needs to change. With 10 coins, tapping the whole-answer option on the new dialog must leave it showing, because the step is still 0. Tapping revealone must close it, show "Not enough Coins" and leave the coins at 10. Then, after setting coins to 30, a fresh hint and revealone should show "C" in Ans7 after 500 ms and leave 0 coins. That pins down both the retry and the exact-price boundary.